The start command launches the app's MAIN/LAUNCHER activity under Robolectric. The app probably checks for external storage now and shows a "no storage" dialog that closes it when none is found. Under the test environment that check would fail. The start command should boot the app as it does on a normal phone, with storage mounted.

The StartApp test builds a launcher intent for the package and starts the activity. Nothing in it sets the external storage state. The app probably now checks Environment's external storage state at startup. It shows a "No storage available" dialog and finishes the activity if storage isn't mounted. With no setup, Robolectric's default state may not count as mounted, so the start command would end up on that dialog instead of the main screen. The test base class is getting the same setup, so the other tests start from a mounted phone too.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the context and intent are built. StartApp doesn't extend the test base, so it can't inherit that setup and needs its own call. I'm not changing the app to fake storage, because the unmounted path is a real feature that a separate test exercises with MEDIA_REMOVED. The start command should still reach the usual first screen.